The music video screen keeps its grid rows, its set of already-shown video ids and its scroll-restore index in fields named after artists, presumably carried over from the artist screens. Everything in them is about videos: the dedupe key is videoId, and the rows use the video item layout. The naming misleads anyone reading the paging, dedupe and search-reset logic. I want these fields to be named for what they hold, with no change in behaviour. The sibling album screens (hottest music, new music, genre) are getting the same cleanup so the naming is consistent across the music section.

JomMusicVideoActivity holds three pieces of grid state: an ArrayList<SmartListItem> backing both grid adapters, a public ArrayList<String> of ids already placed in the grid, and an int saying where to scroll after the adapter is swapped. They are called artistList, artistIdList and positionOfArtist. Yet prepareGrid dedupes on hmData.get("videoId"), and the rows use R.layout.jom_music_video_items. The javadoc on the id list already calls it the ids of the videos in the grid. The names don't match the content, and the dedupe logic is where that confusion costs most. Callers have to remember that prepareGrid with isClearList empties only the rows, never the id list, so each reset site clears or replaces the id list itself.

I'll rename them to videoList, videoIdList and positionOfVideo and leave the logic alone. That means every site keeps doing exactly what it does today. This covers the genre switch that replaces the id list and calls restorePagingSettings, the empty-search reset that sets page 1 and clears both lists, and the scroll listener that stores firstVisibleItem + visibleItemCount. It also covers the two completion handlers that call setSelection with the saved index, the criteria-search handler that clears the rows before checking the response code, and the failure paths that clear and rebind an empty grid. The prepareGrid javadoc mentions the id list by name, so its text changes to match.

I'm not renaming getArtistAdapter and getAlbumAdapter or spinnerArrayAdapterArtist here. The two adapter getters pick between two item layouts, jom_music_video_items and jom_music_featured_items. Renaming them needs its own thought about what each one really shows, so it stays a separate step. I'm limiting this pass to the state fields the dedupe and paging comments talk about. The other activities get matching renames to albumList, albumIdList and positionOfAlbum, plus getAllArtist becoming getAllAlbums. That fits there because those screens dedupe albums. Here "video" is the right word.

The one real risk is that videoIdList is public. Something outside this class may read or reset artistIdList, perhaps an adapter, a data provider callback or a test. That still needs a project-wide search before I finish, and any such use has to move to the new name. Otherwise the build breaks, or a different field gets reset and the dedupe silently drops rows. Inside the class, every use has to be renamed in one go. A missed one fails to compile, so the compiler catches gaps. Reflection or string-based lookups would not be caught, and I'd probably just grep for the old names to be sure.

On behaviour, I'm keeping the existing quirks as they are. In prepareGrid, a row whose videoId is null is always appended, and its null id is still added to the list. The criteria-search handler throws away the previous grid contents whatever the response code. The rename doesn't affect any of this, and I'm not touching it here.

A test should lock in that nothing behaves differently. Loading two pages that share a videoId should give one row for it. Switching category, or clearing the search text, should reset the id list, so a video seen earlier shows up again. After a scroll-triggered page load, the grid should be positioned at the saved index. On a failed response the grid should end up bound to an empty list. If these pass before and after the rename, the change is just the naming.